The GUI screens in the far_out package import and call the main mod class as FarOutMod, but the mod class is named FaroutMod. This screen and others like it (Vapor, Terra, Mollus, Hori, Habatis, DCgui1, RocketLauncher, UpgradeApplyerGUI) therefore fail to compile. Their buttons need to send their packets through the mod's real packet handler so the project builds again.

VaporGuiScreen imports net.mcreator.far_out.FarOutMod. Its "next" and "back" buttons send a VaporGuiButtonMessage with id 0 or 1 through FarOutMod.PACKET_HANDLER, then call handleButtonAction locally with the same id and coordinates. The main class is probably FaroutMod, with a lowercase o. If so, the import and both PACKET_HANDLER references no longer resolve. The other screens share the same mismatch, so this is one naming problem, not a flaw in any single screen.

I could rename the main class back to FarOutMod. But the other screens are already being pointed at FaroutMod, so I will keep the references consistent with that name instead. In this file that means changing the import and the two sendToServer calls. The button ids, positions and local handler calls stay exactly as they are, and so does the matching between the packet and the local call. I should still search the project for any leftover FarOutMod references outside these screens, such as procedures, network messages or registries. I should also check that PACKET_HANDLER is public and static on FaroutMod. A clean compile is the main test. A useful check after that: pressing next or back still reaches the server handler with the same id as the local call.